The view model in app.tasks3 that backs the issue-letter dialog and the letter list is called ExportViewModel2. The name says nothing about its job and is easy to mix up with ExportViewModel and ExportViewModel3. It should get a name that reflects that it handles letters, so readers can find and understand it.

In ProviderSwitch, case 89 builds ExportViewModel2 from remoteSourceProvider and reportExporterProvider. The class is referenced throughout the letter UI: ExportDialog, which calls LetterScreens.IssueDialog, plus LetterItemContent, ActionInvoker3 kind 21 (which takes a LetterDto), CountLabel, RefreshAction and others. It is a letter view model, but its name makes it look like one more export variant beside ExportViewModel and ExportViewModel3. I am renaming it to LetterViewModel rather than adding an alias or a wrapper, because a wrapper would keep the confusing name alive. Behaviour stays the same: the same constructor dependencies and the same provider case number.

The rename has to reach every import, field, constructor parameter and cast. That includes the Hilt key string in SlotRegistry, which must match the new fully qualified name, or probably the factory lookup fails at runtime instead of at compile time. I also rename parameters like exportViewModel2 to keep things consistent. A test should confirm that case 89 still builds a LetterViewModel and that the dialog still resolves it through Hilt.